The 1024x640 design resolution is hardcoded as bare numbers in several places, including the activity's screen-scale setup and the shake camera. Everything that depends on the design size should read it from one shared definition, so the places cannot drift apart. A stale comment also names an unclear method, c().

The activity divides the display width by 1024.0F and the height by 640.0F to get the X and Y scale factors it passes to AdManager. ShakeCamera builds its view with the same two literals. Nothing ties these numbers together, so a change to the design size in one place would silently break scaling against the camera. The fix is to move the width and height into AdManager as CAMERA_WIDTH and CAMERA_HEIGHT, since the activity already reaches AdManager. Scale computation then uses those values, and ShakeCamera's constructor passes them to super. The division yields a float whatever the constants' type, because screenWidth is already cast to float, even when an axis such as 800 is smaller than the design size.

The comment in onResumeGame says the innermost child scene gets c(). It should name onMenuShow() so it matches the code. Other files that still hardcode 1024 or 640 need a look. A test should check that an 800x480 display gives scale factors of 0.78125 and 0.75, and that ShakeCamera's rest centre is at half the constants.